BillingManager contains redundant conversions that linters and static analysis flag. One wraps an int in String.valueOf before string concatenation, and another casts a long to float before dividing by a float. The cleanup should remove this noise without changing behavior, so the code reads cleanly and stops producing warnings.

In the pre_buy_fail analytics path, event.detail is built as String.valueOf(result.getResponse()) joined by ":" to result.getMessage(). The concatenation already turns the response into a string, so the valueOf call adds nothing. In the price lookup, getPriceAmountMicros() is cast to float and then divided by 1000000.0f. Because the divisor is a float, Java widens the operand to float anyway, so the explicit cast is redundant. Dropping both leaves behavior unchanged. The detail string stays response:message, and the price stays a float quotient.

I considered changing the price math to double for more precision, but that would alter the result, and a pure cleanup shouldn't. The other files in this sweep probably get similar treatment and need their own check. A test should assert the detail format and the price for a known micros value both before and after.